The generated-style view binding classes for the double player screen and its adapter holders, plus the player activity, wrap every typed lookup in an explicit cast such as (TextView) or (ImageView), even though the lookup helper is already told the target class. These casts are redundant. They add noise to every binding line and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is binding code that assigns each typed view field straight from the lookup, with no change to which views are bound or how binding failures are reported.

Today the DoublePlayerActivityFragment_ViewBinding constructor fills each typed field, such as txtPlayer, imgStar, txtCountry, txtWinsLosses, txtRanking, txtTitles, txtFinals, imgPrevYear, imgNextYear, txtYear, recyclerView and txtEmpty, through either Utils.findRequiredViewAsType or Utils.castView on top of Utils.findRequiredView. Every call passes the expected class, for example TextView.class or RecyclerView.class, and then casts the result again by hand to the same type. The fields bottomBar, layout, progress and errorLayout are plain View and are assigned from findRequiredView without any cast, as the existing comment says.

The cause of the noise is that the helpers probably already return the type named by the class argument. With that, the outer cast restates what the call already gives. It does no work at runtime, since castView is the call that checks the view against the class and builds the error from the id and the field description. So I can drop the outer cast and change nothing else. The field names, ids, description strings and argument order all stay exactly as they are.

I could also have silenced the warnings with a suppression annotation on the class. I prefer not to, because that hides the problem instead of removing it and would also hide real redundant casts added later. Another choice is to turn every castView(findRequiredView(...)) pair into a single findRequiredViewAsType call. That would be tidier, but it goes beyond the goal and changes the shape of more lines than needed. It also matters more for the click-handler views. imgPrevYear and imgNextYear are looked up once as a plain View so the same object can be stored in viewImgPrevYear and viewImgNextYear, cast into the field, and only then given a DebouncingOnClickListener. That structure has to stay, so only the cast in front of castView goes. The listeners, the debouncing and the btnPlay wiring to onPlayClicked are not touched.

The same redundant casts appear in the sibling binding classes, and they should change together so the code stays consistent. In the MatchHolder binding these are txtTeam1, txtTeam2, txtRound, txtPoints (bound to txt_result) and imgRound. The PlayerHolder binding has txtPlayer, and the TournamentHolder binding has txtTournamentInfo, txtSubtitle and txtPoints. In PlayerActivityActivityNew_ViewBinding they are tabLayout, viewPager and spinnerCategories. Each becomes a direct assignment from the helper call.

The edge cases are about types. Removing the cast only compiles if the helper's return type can be assigned to the field. If any field were declared with a narrower type than the class passed in, the old cast would not have hidden that, since it names the same class, and the build would already have failed. That would be worth knowing, but it still needs a look when I compile. The plain View fields need no change. Any import that was only used for a cast would become unused, but here each type is still named in the class argument, so the imports should stay as they are.

For verification I want the project to build with no redundant-cast warnings in these classes. Binding the fragment layout and each holder layout should still fill every field with the same view it got before. A test could inflate the layouts, run the bindings and check each field is non-null and of the expected type. A layout that puts the wrong view class under one of these ids should still fail through castView with the same field description in the message.